The file list screen no longer lines up with the shared file helpers: it still asks the material's name for its icon and display name as if those were methods on the string. Rows should keep showing the correct icon and readable file name, and the adapter should build again.

Today FileListAdapter's bind shows ic_folder when material.isFolder == 1. Otherwise it sets the icon from material.name.getFileIcon(). For every row it sets tvFileName from material.name.getFileName(). Both calls are written as extension calls on the name string. The helpers are probably now plain functions that take the name as an argument, so these calls no longer resolve. Other adapters are being brought in step with the shared code in the same pass, for example reading detail.ModuleCodeList and ref.Reference. I could add extension wrappers that forward to the helpers. That keeps two ways to do the same thing, so I would rather call getFileIcon(material.name) and getFileName(material.name) directly.

One point still needs a look: if material.name can be null, the helpers' parameter type must accept that. The folder branch and the modifiedDate handling do not change. A test should bind a folder row and check it gets ic_folder. It should bind a file row and check the icon comes from getFileIcon. It should also check that the text equals getFileName of the raw name.